In `DeviceUtils.startExternalActivity`, the local intent variable is named `It`. That capitalised name reads like a type and is easy to confuse with Kotlin's implicit lambda parameter. It should get a conventional, descriptive name so the method is easier to read, with no change in behaviour.

Right now `startExternalActivity` builds an `Intent` from a decoded action string and a parsed `Uri`. It stores the intent in a local called `It`, adds two extras (`extra` and `contact`) under decoded keys, sets a decoded type, and passes the intent to `context.startActivity`. The name `It` breaks Kotlin's lower-camel-case convention for locals. It also looks almost the same as `it`, which hurts readability in a method that does nothing else confusing.

I'll rename the local to `intent`, which says what it holds, and update every use in the method. I'll leave the decoded strings, the order of calls, and the call into `startActivity` exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same, so a test only needs to confirm that the activity is still started with the same action, data, extras and type.